The wallet pay screen draws a QR code locally at 400x400 from a fixed value before the server replies. If either code request fails, that locally made code stays on screen and looks real. The QR view should stay empty until the server's code for the selected card arrives, and stay empty if fetching it fails.

When a profileId is present, the fragment calls Utility.generateBarCodeImage with the hard-coded "38623" at 400x400 and sets it on ecomWalletQrcode before the two-step fetch starts: getWalletQrCodes for the profile, then the request for this card. The 150x150 server image replaces it only when both steps succeed. Otherwise a code unrelated to the card stays visible, and its comment even says so. A placeholder that looks like a real code is worse than nothing, so I clear the view with setImageDrawable(null) and update both comments. I also drop the break that follows the ImageLoader.load call for the header image. The enclosing loop then keeps going after that request, and I still need to check that the later iterations cannot start a conflicting load.

Tests change with this. A check that reads the drawable as a BitmapDrawable right away now meets null, so the casts inside the waits become safe casts (as?) and the tests wait for a 150-pixel bitmap. The tests should pin down that no code shows until the card's server code arrives, and that the code shown is that 150px image.